Tests built on the shared app test base leak state into one another. Static tap-debounce timestamps and the cached loading dialog survive from one test to the next, so a click in a later test can be swallowed as a "fast click", or it gets a stale dialog. Requests and io work a test started can also still be running when the test ends, and their replies land on the next test's stub server and main looper. Each test should start the way a fresh app launch does, and should end only once its own background work has finished.

Today the @Before already clears some static fields by reflection and then starts a fresh StubServer, and the @After drops DatabaseHelper.sDatabaseHelper and stops the server. It leaves alone several other statics that outlive a test. These are NoFastClickUtils.LAST_CLICK_TIME, CommonUtil.lastClickTime and the lastClick field in the mvvmhelper CommExtKt, which all guard against rapid taps, plus DialogExtKt.loadingDialog. A recent click time from the previous test can make the first tap in the next test look like a double tap and be ignored. A cached dialog probably belongs to a dead activity. I'll reset these by reflection from a list of fully qualified "Class.field" names, splitting at the last dot. A long field gets 0L and anything else gets null, which matches a fresh process. The list has to stay exactly right, because a renamed field would throw in setup.

The second leak is background work. OkHttp dispatcher threads, Rx cached scheduler threads and coroutine DefaultDispatcher workers can still be mid-request when the test finishes. Their results then hit the next server or post onto the next looper. In @After, before the database and server are torn down, I'll poll every 10 ms for up to 5000 ms until none of those threads is busy. There is no handle on every pool to await directly. So I'll inspect Thread.getAllStackTraces and treat a thread as idle when its stack shows it parked waiting for work. That means a getTask frame for executor threads, or a park frame in CoroutineScheduler$Worker for coroutine workers.

The timeout is deliberate. A stuck request must not hang the suite, so after 5 seconds I move on. A test should check that a tap in a second test right after a tap in the first still registers. It should also check that a slow request from one test doesn't show up on the next test's server.